The message screen misbehaves in four ways. If loading a later page of messages fails and the user taps the retry row, the page that failed is never fetched, so messages go missing. Pulling to refresh when the server now returns no list leaves the old rows showing. After the system recreates the screen, the lists are broken because the fragments can't be rebuilt. Confirming a message whose subject is none of the known kinds (a deal, for example) starts an empty Intent, which crashes on a device. All four need fixing and covering by tests.

Right now `MessageFragment` takes its type only through its one-argument constructor. When the system tears down and rebuilds `MessageActivity`, the fragment manager needs a no-argument constructor, and the type would be lost even if one existed. I plan to add the empty constructor and store the type in the arguments bundle, then read it back in `initView`. The test helper `list` in `MessageTest` currently fetches the fragment with `BaseFragmentAdapter.getItem(page)`. After recreation that is probably not the instance the pager is showing, since the fragment manager restores its own. So the helper should look the fragment up by the tag the pager gives it ("android:switcher:" + the pager id + ":" + page). It also has to wait until that tag resolves, because a freshly attached page may not be there yet. That makes the `BaseFragmentAdapter` import unnecessary in the test.

For load-more, `onLoadMoreRequested` calls `getData(page++)`. This advances the counter even when the request fails, so the retry asks for the page after the one that was dropped. Rather than move the increment to the success path, I'd keep the post-increment and step the counter back in `onError`. That keeps the success flow as it is. I still need to check that the error path only does this for load-more and not for a page-1 refresh, which probably resets the counter separately. The test posts 11 comments so there is a second page. It wraps the existing "Xiaoxi/listnews" handler so the first request for page 2 puts the real handler back and then throws an IOException. It scrolls until "加载失败，请点我重试" appears, taps row 10, and then expects 12 items in the adapter, with "一起组队吧" reachable at position 11.

For refresh, the server can answer with "a", "nowpage" and "allpage" but no list at all. The old rows then stay visible. Probably the success handler only calls `setNewData` when a list is present, and that needs a look. The wanted behaviour is that a page-1 reply without a list empties the adapter. To drive a real pull in Robolectric, I'll read the private `mListener` from `SwipeRefreshLayout` by reflection, set refreshing to true, and call `onRefresh`. That is the same path a user's swipe takes. The test then waits until refreshing stops and asserts the list shows no text.

The unknown-type case is simple. `onExamine` builds an empty `Intent` and overwrites it only for "tiezi" and the two other known types. Starting it as is throws on a device because no activity takes it. I'll guard the call so `startActivity` runs only when the intent has a component, and I'll update the comment to match. In the test, `MessageApi.notify` sends user 1002 a message with extras type "deal". The test turns on `checkActivities(true)` on the shadow application so an unresolvable intent throws as it would on hardware. It then taps the row and the dialog's `tv_examine`, and asserts `started(messages)` is null.

For recreation, the test builds the activity through `Robolectric.buildActivity(...).setup()` and calls `recreate()` on the controller. It then checks both pages: the user list still shows "一起组队吧" and the system list shows "欢迎使用游戏助手！". This pins down that the restored fragments kept their type instead of falling back to the default of 1.

One edge case: the arguments are read in `initView`, after the constructor has already set `type`. `getInt("type", type)` keeps the constructor's value as the fallback, so a fragment built through `getInstance` behaves as before.